In the paint mode animator update listener, the animated value is held in a variable named as if it were the bottom panel's height. It is actually a bottom margin, and the guard compares that margin against zero. The name should match what the value means, so readers are not misled when they reason about the tool type state steps.

When the binding is non-null, the listener casts `animator.animatedValue` to Int and stores it in `currentBottomPanelHeight`. It then rewrites the margin layout params of `toolTypeSelectionPanelLayout`. It also gates the `_toolTypeSelectionUiState` step on that value being non-negative. The nearby comment already talks about "non-negative margins", so the value is a margin, not a height. The current name makes a check like `>= 0` read as a height test, which hides the intent. I will rename the local to `bottomMargin` and use it in the condition. I am not introducing a helper or changing the logic.

The behaviour stays the same. Frames with a null binding still change nothing. The state step still maps ordinal 2 to state 1 and ordinal 3 to 2 on every non-negative frame. I should probably check whether the margin-param block reads this variable and needs the same rename. Existing tests that pin the `>= 0` step behaviour should keep passing unchanged.